The SDK's dialog and view setup code still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `NoticeDialog`'s constructor, the title and content `TextView`s, the `imageView` field and the `notRemindBox` CheckBox are each fetched with a hand-written cast around `root.findViewById(ResourceUtil.getId(...))`. `closeView` right beside them has no cast, so the block reads unevenly. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them. I'm dropping just the casts. The resource lookups, IDs and the later `setText` calls stay the same. If an ID ever resolved to the wrong widget type, the runtime ClassCastException would still happen at the assignment, so failure behaviour doesn't change. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

The same cleanup goes through the other view-building classes: `PayLimitNoticeDialog`, `MiPayAntiActivity`, `MiFloatHelper`, `TextConfirmDialogFragment` and `MarqueeManager`. While in there I'm also fixing the `dialogHeigth` local misspelling. There's no new behaviour to test. A compile plus a quick open of the notice dialog, checking that the title, content, image and checkbox all bind, is enough.